Several composable bodies, including the font settings scaffold, read an opaque runtime field, `v_2.a`, of an unclear type `q1_2` at the top of their execute branch. Nobody can tell what that read means. It should plainly say that it checks whether composition tracing is active, and it should read the same way in every file.

Inside `FontSettingsScaffold.invoke`, once `composerImpl.shouldExecute(shouldExecute, groupFlag)` passes, the code assigns `androidx.compose.runtime.v_2.a` to a local called `marker`, typed `q1_2`. Nothing later in the lines I can see reads `marker`. Its only job is that runtime read. The names tell a reader nothing. The same pattern repeats in the other composables: the about screen, the previews, the widget configs, the font size slider, the shelf item, the reading app-usage summary and the base fragment content. That repetition points to the common Compose trace-in-progress check. So I'll express it as `ComposerKt.isTraceInProgress()` returning a boolean, and rename the imported type to `CompositionTracer`.

I could delete the unused local outright. But that would drop the tracing-state read, and the rename keeps behaviour the same. The import changes, and the local's type becomes boolean. Every other file using `q1_2`/`v_2` has to change in step, or the build breaks. I still need to check that `CompositionTracer` is really used here, since only the import names it. No behavioural test applies. Compiling, and confirming the composable still renders the top bar, is enough.